When an account's folders are loaded and nothing is stored locally yet, no remote refresh happens unless the caller explicitly asks for one. Meanwhile, accounts that already have local folders refresh every time. An empty local folder list should trigger a fetch from the server so users see their folders.

Right now, after getAllSortedFoldersBySortingPath returns a cursor for the account, refreshRemote runs when refreshRemoteIfEmpty is true, when the cursor is null, or when cursorFolder.getCount() is greater than zero. That last test is inverted. An account with no cached folders is never fetched unless the caller sets the flag. An account that already has folders fetches every time, which makes the flag name refreshRemoteIfEmpty meaningless. The comment above the condition describes the same backwards behaviour.

I'll change the count test to equal zero and rewrite the comment to match. The null-cursor and explicit-flag branches stay as they are, and the finally block is untouched. A test should cover three cases. An empty cursor with the flag false should call refreshRemote. A non-empty cursor with the flag false should not. The flag true should always refresh. Callers that counted on the old always-refresh behaviour for populated accounts probably need a look.